The data binding classes type the view model's UI state as an unclear type, `Kc.r_2`, instead of the coroutines `StateFlow` that the view models expose. As a result, the bindings don't line up with `getUiState()` and similar getters. They should use `StateFlow` consistently so they compile cleanly and stay readable.

In this panel binding, `onFieldChange` casts the object for local slot 0 to `Kc.r_2` and hands it to `onChangeViewModelState`. In `executeBindings`, the value from `viewModel.getUiState()` is held in a local of that same type. The name doesn't say what it is. The observed value is a state flow, which is what the other bindings' comments call it, so the honest type is `kotlinx.coroutines.flow.StateFlow`. If `getUiState()` returns a `StateFlow`, the local declaration doesn't match it.

I'm only swapping the type. I keep the fully qualified name rather than adding an import, to match the surrounding style. The dirty-flag logic, the fieldId 0 check and the slot 1 handling for `IconTitleBinding` stay as they are. The same swap applies to the cast, the handler parameter and the local across the sibling bindings: reserve order, quick chat, credit card, usage histories, business account, time select and message. A build that compiles these bindings against the real view model getters is the main check. A test should confirm that a state emission still marks the binding dirty and rebinds.